The checkout screen's payment code calls the WeChat Pay and Alipay helpers only through unreadable short names such as a_2, b_2, e and single-letter setters. Nobody can tell which setter receives the prepay id, the nonce or the package value, or which call starts the payment. The same problem exists in other places that use third-party libraries: pay callbacks, the birthday picker, share login and the database master. The payment wiring should use the libraries' real, descriptive API names. Payment behaviour has to stay exactly the same for both WeChat Pay and Alipay.

At the moment `wxpay` builds a WeChat request through `com.xgr.easypay.d.a_2.a(this, "")` and an object `d.b_2`. It fills that object with single-letter setters `a` through `g`, one for each field of `CreateOrderEntity`, and dispatches it with `com.xgr.easypay.a_2.a(...)`. `alipay` does the same kind of thing with `a.a_2`, `a.e` and `aliSend.a(payInfo)`. The only way to check which field goes where is to line up getter names against letters. That is fragile, and it is a real risk, because passing, say, the nonce where the sign belongs would break payment silently.

I'm moving both methods onto the library's named types: `WXPay.getInstance`, `WXPayInfoImpli` with `setTimestamp`, `setSign`, `setPrepayId`, `setPartnerid`, `setAppid`, `setNonceStr` and `setPackageValue`, plus `AliPay`, `AlipayInfoImpli.setOrderInfo` and `EasyPay.pay`. Each mapping has to be one-to-one with the current letters. `b` becomes timestamp, `a` sign, `g` prepay id, `c` partner id, `e` app id, `f` nonce and `d` package. The empty app-id string passed to the WeChat instance stays as it is. WeChat still reports to `ConfirmBuyPayResultListener` and Alipay still reports to `ConfirmBuyPayResultNotifier`.

Both callback classes have to switch to `IPayCallback` with `success`, `failed` and `cancel`, replacing `a`, `b` and `c`. Their toasts, the RxBus refresh post and `finish()` on success must not change. The same renaming is needed for the other library users that change together with this one: the picker builder, the share login listener and DaoMaster. The remaining files still need a look for leftover short names. A test should check that every `CreateOrderEntity` field lands in the matching named setter, and that success, failure and cancel each produce their toast, with success also posting the refresh and closing the screen.